The modify-user-info screen's layout has been reworked, so the view-binding class generated for it is no longer ActivityModifyUserInfoBinding, and some view ids have new names. Code around the screen still refers to the old class, so the module no longer compiles. This includes the observer that reacts to save results. Every place that reads the screen's binding needs to use the class and ids generated now. The screen should behave exactly as before: the progress view shows while loading and clears on any other result, and navigation goes to the same places.

SaveStatusObserver receives a Status and branches on its type. For Loading it reads this.activity.binding and sets progressView to View.VISIBLE. For Success, GotoRegister, GotoLogin, Error and the fallback case, it first sets progressView to 8. Success then starts MainActivity, GotoLogin starts LoginActivity, and Error handles the Throwable's message. In every branch, a null binding throws instead of touching the view. Each branch holds the binding in a local typed as ActivityModifyUserInfoBinding, and that type is now gone.

The activity's Kotlin file used to import the old class under the alias ModifyUserInfoBinding. That meant the activity's own code already read with the new name, but the binding field's real type was still the old class. Now that the generated class has changed, the field's type has changed with it. Every Java caller that spells out the type breaks. Java has no import aliases, so I can't hide the rename here the way the Kotlin file did. I could use a wider type, or cast at each use, but that would lose the typed access to progressView. The direct fix is to import the new generated class and retype the six locals. Once the Kotlin alias is replaced by a plain import, the name is the same everywhere.

In this observer the only view touched through the binding is progressView. Its accessor stays as it is, but I still need to confirm that the reworked layout keeps that id, because otherwise the build breaks again. Other files using this binding do need field renames: sexEditText becomes sexText and zipEditText becomes zipEdit. That affects the click listener, the save button handler and the zip visibility observer. UpdateStatusObserver needs the same retyping as this file, and there are probably more callers, so I'll search the project for any remaining mention of the old class name. The null checks and throwUninitializedPropertyAccessException paths stay as they are, so an unset binding still throws in every branch.

A test should check the observable behaviour, not the type. Loading makes progressView visible. Every other status, including one the observer doesn't know, leaves it at 8. Success opens MainActivity, GotoRegister opens the register screen, and GotoLogin opens LoginActivity. Error with a null message only resets the progress view. A plain compile of the module is the main check that no reference to the old class is left.